The per-screen frame statistics keep their counters in fields whose names say nothing true about what they hold. A count of late frames is stored in `sumNanos`, and the worst frame duration is stored in `totalNanos`. Anyone reading or extending the reporting code is easily misled. The fields should be named for what they actually hold, and the reported numbers must not change.

Today `FrameTimeStats` has four counters with misleading names. The collector increments `sumNanos` when a frame exceeds its interval, and increments `minNanos` when it exceeds three times the interval. It stores the largest frame duration in `totalNanos` and adds the thread time to `maxNanos`. `FrameTimeMeter` then reads those same fields back as late frames, very-late frames, worst ms and per-frame thread ms. The behaviour is consistent, but the names invite mistakes. One example is the reset block, which zeroes what looks like a "min" to 0. I am renaming the fields to `lateFrames`, `veryLateFrames`, `worstNanos` and `threadNanos`. Putting comments beside the old names would still leave every reader one step away from a mistake.

This is a pure rename, so it has to land everywhere at once. That covers the field declarations, `percentile()`'s bucket-7 and fallback returns, the collector's increments, and the meter's reset and row-building code. All reads and writes already happen under `synchronized (stats)` in the meter, and that does not change. Other readers of these public fields probably exist and still need a grep. A test should feed known frame durations through the collector and assert that the resulting `ScreenFrameRow` values match what they were before the rename.